The settings store only remembers eight on/off flags and the serial key. The app now needs to remember two more things between launches: which sync mode the user picked and which language the UI should use. Today neither survives a restart, so a user who picks a language on first run gets asked again or falls back silently. Both values should be kept alongside the other settings, read on startup, and written as soon as they change. A fresh install should start with DirectSync and English. Callers of the setters should also be able to see in the signatures that a write can fail.

Right now SettingsStore is a singleton that caches nine values and mirrors each one into its own record in the "settings" record store. The constructor opens the store with create set to true. If the store does not hold exactly nine records, it deletes and recreates the store and writes defaults: every flag false and the key "undefined". Otherwise it reads each record at an offset from getNextRecordID, from minus 9 for autoLogout down to minus 1 for serialKey. Every setter writes its value back with setRecord at the same fixed offset. Each setter wraps its body in a catch of Throwable and rethrows through sneakyThrow, so record store and I/O failures reach the caller even though no setter declares them.

Sync mode and language have nowhere to live, so I add two String fields. Each gets its own record, written with writeUTF and read with readUTF, which is how serialKey is already stored. I am keeping the one-value-per-record layout instead of packing everything into a single record. Every existing reader and setter depends on it, and rewriting them all carries more risk than extending them. The new records go after serialKey, so language becomes the last record. The layout grows to eleven: the count check becomes 11, defaults gain "DirectSync" and "English", and the reads and every existing setter move down by two. autoLogout is now at minus 11, confirmDelete at minus 4 and serialKey at minus 3. syncMode takes minus 2 and language minus 1. The header comment and the offset comments need updating to match, because they are the only record of the layout.

For the new setters I open the store, write the value, call setRecord and close, with no Throwable wrapper, and I declare RecordStoreException and IOException. I add the same throws clause to the nine existing setters so the failure modes are visible. Once they are declared, the comment saying the exceptions arrive undeclared is no longer true and needs changing. Declaring checked exceptions means every call site must now catch or rethrow them. I still need to go through the callers, probably including whatever screen sets the language on first run, and make sure they compile and handle the failure sensibly.

The main edge case is upgrading. An installed store has nine records, and the count check treats any count other than eleven as invalid. So on the first launch after the update, the store is deleted and rebuilt with defaults. Flags and the serial key the user had set are lost. I want that stated plainly rather than hidden, and a migration path may be worth a separate look.

The offset scheme still assumes the eleven settings are the last eleven IDs ever issued. That holds because the rebuild deletes the store, so IDs restart at 1. One difference remains: the new setters do not close the store if setRecord throws, while the older ones jump to the catch without reaching closeRecordStore either. Neither path closes on failure.

A test should pin down several things:
- A fresh store ends up with eleven records and the getters return false for every flag, "undefined", "DirectSync" and "English".
- After setSyncMode and setLanguage, reopening the store and building a new instance (the singleton probably needs resetting in the test) reads the new values back.
- Writing language or sync mode leaves serialKey and confirmDelete unchanged, which guards against an offset mix-up.
- Each existing setter still lands in its own record.
- A store that has nine records is discarded and comes back with eleven default records.